The admins screen's code is harder to read than it should be. The view model exposes its list of admins under the misleading name `filter`. The fragment's view setup casts and null-checks the same binding twice. The list should be named for what it holds, and the setup should read cleanly, with no change in behavior.

Right now `AdminsViewModel` holds an empty list in a public field called `filter`. Nothing in it does any filtering, so the name misleads anyone reading `onViewCreated`, where the adapter is given that list. The same method casts `binding` to `FragmentAdminsBinding` into `vb` and asserts it is non-null to reach `rvAdmins`. It then repeats the cast and assert into `vb2` just to reach `addButton`.

I'll rename the field to `admins` in the view model and its constructor, and update the one use I know of in the fragment. Other callers of `filter` still need a search. I'll read `binding` once into `adminsBinding` and assert once, then use it for both the recycler view and the add button. The cast looks unnecessary if `binding` is already typed by the generic base class, but that is worth confirming. Behavior should stay the same: the adapter still gets the empty list, the recycler setup is unchanged, and the click listener is still `ClickDispatcher(this, 0)`. A simple check is that the screen still shows an empty list and the button still responds.